The case branches of the dispatch lambda that set up layout nodes are very hard to follow. They reach into the layout node, its modifier chain and the modifier nodes through one- and three-letter names (lp1, g62, dd2, F, D, s, f, h, i, k, o, z0) whose meaning is unclear. The comments even have to explain what each letter does. I want these names to say what they are, so the locals, layout-direction and modifier-walk logic can be read and reviewed directly. Every other file that uses the same types and members should read the same way. Behaviour must not change.

Case 8 sets a modifier, case 10 sets a measure policy, and case 11 only casts its arguments. Case 9 stores a LocalMap on the node and then reads density, layout direction and view configuration from it. When the direction differs from the current one, it stores the new direction and invalidates measurements. It then invalidates the parent's layer, or the owner View when there is no parent, invalidates the node's layers, and notifies every modifier node in the chain. After that it walks the chain, looking for nodes whose kind bits include 32768. Today every one of those steps is written as lp1.F, node.D, node.s, chain.f, child.k, current.h, current.i, attached.o. The comments try to make up for this ("F is stored before…", "the head's i lacks bit 32768"), and that is a sign the names themselves are the problem.

The letters also hide real ambiguities. On the layout node, F is both a field (the locals) and a method (invalidate measurements). D is both the direction field and, called on the parent, a layer invalidation. The letter s means the owner View on the layout node but the attached flag on a modifier node. The letter f means the chain's head on dd2 but the delegated node on g62. A reader who assumes one letter means one thing across classes gets it wrong. So I am renaming the types and members at their declarations: lp1 to LayoutNode, g62 to ModifierNode, dd2 to NodeChain. The members become locals, layoutDirection, owner, head, child, node, kindSet, aggregateChildKindSet, isAttached and invalidated. The methods become setModifier, setMeasurePolicy, setDensity, setViewConfiguration, invalidateMeasurements, invalidateLayer, invalidateLayers, getParent and onLayoutDirectionChange. The node factory U becomes LayoutNode.Constructor.

The code offers a cheaper route: keep the letters and improve the comments, or add local variables with better names. Neither works. Comments already carry the meaning today and drift out of date easily. Local aliases cannot rename a field write like node.F = locals, or a chain step like child.k. Renaming the declarations fixes every call site at once. The comments can then say "invalidated" or "aggregateChildKindSet" and have the code match them.

Some names whose role is still unclear stay as they are for now: v92 (the explicit stack), sr.O (pop), zh0 (the delegating node and its u field), fu3 and dx3. I would rather leave them than guess a name I cannot back up. The control flow must stay exactly as it is. The locals are stored before they are read, the direction work runs only on an actual change, and the walk is skipped when the head's aggregate set lacks bit 32768. It also stops as soon as a node's aggregate set lacks it. Unattached nodes are marked invalidated instead of going through autoInvalidateUpdatedNode. Case 11 still casts, so a wrong type still throws ClassCastException.

Other call sites have to follow. PerfilScreenKt takes its node factory from lp1.U and needs LayoutNode.Constructor. ActionDispatcher3 reads g62.s, which becomes ModifierNode.isAttached. Its l01.t and jj1.u helpers become LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw, and I will rename those in the same pass. There are probably more users of these types across the project, and I still need to search for every reference so none is missed.

Since this is meant to be a pure rename, the tests should pin behaviour, not names. For case 9, a test should check that the density and view configuration applied are the ones from the supplied locals. It should check that setting the same direction twice triggers onLayoutDirectionChange only once, and that a parentless node invalidates its owner view. It should also check that a CompositionLocalConsumerModifierNode in the chain is auto-invalidated when attached and only flagged when not. Existing tests should pass unchanged.